The consent button on the messages permission screen animates in and out through a transition written inline inside its AnimatedContent call. This spec has no name or description, and other code, tests included, cannot reach it. The onboarding marketing screen has the same inline spec. I want the button's slide-and-fade behaviour named and documented on its own, with no visible change to the animation.

Right now MessagesPermissionScreen gives AnimatedContent, keyed on showButton, a transitionSpec lambda. The lambda builds slideInVertically() plus fadeIn() togetherWith slideOutVertically() plus fadeOut(). It is an anonymous block, so no comment says what it is meant to do, and nothing outside the composable can refer to it. I plan to move the expression into a top-level function that returns a ContentTransform, add a short KDoc, and have the lambda call it with this. The function needs imports for AnimatedContentTransitionScope and ContentTransform.

I am passing the AnimatedContentTransitionScope as a parameter rather than writing an extension or a no-argument function. That keeps the signature tied to the scope the spec is called in, so a later tweak could read the initial or target state without changing the call site. The scope is unused for now. I leave the function non-private so other code in the module can call it, which probably includes tests. The expression itself stays the same, so the animation should not change. The onboarding marketing screen's inline spec gets the same extraction. A test should check that the button still appears once showButton turns true and that the animation still completes.